On the star (星球) tab, switching to other bottom tabs such as 云剪辑 or 我的 and then returning leaves the idol dynamics banner empty or not working. The banner should show its dynamics again each time the star page comes back, the same as on first load.

Right now `bannerAdapter` is a `by lazy` property. The first banner update creates a `BannerAdapter` and configures `binding.bannerVp` once, with auto-play and the other setup. The main screen's pager destroys the star fragment's view while it is off screen and builds a new one when the tab comes back. The lazy value stays bound to the old, dead `BannerViewPager`. The new `bannerVp` never gets an adapter or its setup, so later updates go to a view that is no longer on screen. I could reset the adapter in `onDestroyView`, but that needs nullable state and depends on lifecycle ordering. Instead I'll key adapters by the banner view itself in a `WeakHashMap<View, BannerAdapter>`. The getter then does `getOrPut(binding.bannerVp)`, so each new view is set up once on its first update. Destroyed views are never retained, because the map holds its keys weakly.

The existing test opens the fragment on its own, and it only sees one view instance. It should open `MainActivity` and pull the `StarFragment` from its fragment manager. Then it should click bottom tabs 1, 3 and 0 and wait for the new `bannerVp.data` to be non-empty. Finally it should check that the first item is again "林夏的夏天".